Zero-argument callbacks such as dismiss, accept and close handlers across the codebase are typed as `ResultSupplier<Unit>`. They should use Kotlin's standard zero-argument function type, so that ordinary Kotlin lambdas can be passed straight in and every composable and dialog agrees on one callback type. The dialog-content holder in the car-specs profile form is one of the places that still needs this.

`FormPairValuesDialogContent` keeps every argument of the form-pair dialog in fields so the composable can be called again with the same values. One of them, `$onDisMissClickListener`, is declared as `ResultSupplier<Unit>`, both as a field and as a constructor parameter. The accept listener in the class already uses Kotlin's own function interface `Function1`, while the footer is typed as `ComposableFunction3`. The same switch to `Function0` is happening in `LivenessScreen`, `SwitchCallModalDialog`, `DelegatedAction`, `LayoutLambda`, the financial confirm dialog and others. If this holder stayed on `ResultSupplier`, the dismiss lambda the caller passes would no longer match the composable it gets passed on to.

The fix is to type the field and the constructor parameter as `Function0<Unit>` and add the `kotlin.jvm.functions.Function0` import. I considered making `ResultSupplier` extend `Function0` instead, but that would keep two names for one idea, while the other files drop the custom type outright. Field names and constructor argument order stay as they are, so call sites only need the types to line up. I still need to check where this holder is created and whether its `invoke` passes the dismiss listener on to a dialog composable that takes `Function0`. A test should open the dialog, trigger dismiss, and confirm the callback runs exactly once. It should also cover recomposition, confirming the same listener instance is reused.